When the final thumbnail in a batch is requested, the listener can be told the batch has finished twice: once when the thumbnail arrives and again when the camera reports it has sent everything. Also, if converting a frame to JPEG fails, the listener hears nothing. Callers should get exactly one finish per request and an error report when frame conversion fails.

Today `completedListener.onCompleted` calls `postFinish()` unconditionally. A request made with `last` sets `pendingFinish`, and `handleThumb` also posts finish once the thumbnail is delivered, probably clearing `pendingFinish` as it does. So for a last request both paths fire and `onFinish` arrives twice. Separately, in `frameListener`, a false result from `frameCodec.convertToJPG` is only logged with `Dbug.w`. No thumbnail is produced, so the caller never learns the frame was lost.

`pendingFinish` alone cannot tell whether `onCompleted` should post: it is false both for a non-last request and for a last request that `handleThumb` has already finished. I therefore need to remember that the request was marked last. I'll keep that in a separate flag, set alongside `pendingFinish` when the request starts. In `onCompleted`, if the request was not last or `pendingFinish` is still set, I clear `pendingFinish` and then post finish, so a later delivery cannot post again. The flag must be reset on every request so it does not carry over to the next one. On conversion failure I report error -5, "Frame codec failed". Because `pendingFinish` stays set in that case, the camera's completion still delivers the single finish.

Tests should check three cases. A last request whose thumbnail arrives before completion gets exactly one finish. A last request where the camera completes first also gets exactly one finish. A codec failure produces one error -5 followed by one finish.